Validation of the active page's onComponent values is inverted. A value that does resolve as an EntityPageActivator is treated as invalid, while values that do not resolve as one pass. Both the boolean validity check and the violation-reporting path should flag values that fail to resolve as an EntityPageActivator and accept those that do.

In ActivePageByEntityImpl, both the validity check (isOnComponentValid) and the reason-collecting routine loop over the values. Each asks getSpace().get(value, R2bHelper.C_AZC_ENTITY_PAGE_ACTIVATOR) whether the value is an EntityPageActivator, and it sets result to false and breaks when the answer is yes. That is backwards: the rule should be that every value must resolve as an activator. The accompanying comments say the same wrong thing ("also resolves", "however many values match"). The fix is to negate the instanceof test in both loops and correct the comments. I keep everything else as it is. The boolean check still runs only after all values pass the Component check. The reporting path still runs regardless of range violations and adds a single AllValuesFromViolation after the first failing value.

Tests should check three things. An activator value is accepted. A Component that is not an activator is rejected. A mix with one non-activator yields exactly one AllValuesFromViolation, alongside any range violations in the reporting path. An empty value list should stay valid.